Room code and other screens pass server endpoints, drawables and layouts as bare numeric resource ids, such as 2131165284. These are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated, for example when a string is added. References should name the resource they mean, so that the build keeps them correct and reviewers can tell which endpoint or image is used.

In this class, three request calls take the endpoint as a literal integer. The login handler and the periodic task that reschedules itself use 2131165284 with PUT. The first queued task in enqueueOrRun uses 2131165279 with RoomClosure9. These values are compile-time snapshots of generated ids. If any string resource is added or reordered, the number can point to a different string, and the request goes to the wrong URL without any error. I'm replacing them with the symbolic R fields, R.string.api_room_heartbeat and R.string.api_room_queue, and importing com.torleza.seeyou.R. That way aapt keeps them in sync. I don't want a local constant table of ints, because it would freeze the same fragile numbers.

The mapping has to be exact. Both PUT call sites share one id, so they must get the same name, and each named resource has to resolve to the integer it replaces in the current build. The same substitution applies across the other room classes, GuestVideo and BindAccountFragment, for strings, drawables and layouts. Behaviour should not change. A check worth adding is that each R field used equals the old literal in the current build, or that the resolved endpoint strings are the expected paths. That catches any name I map wrongly.